The invoice overview pager adapter declares `getItem` as returning the concrete `OverviewPageFragment` rather than the general `Fragment` that `FragmentStatePagerAdapter` declares. That narrowed signature should be dropped so the override matches the base contract and works smoothly with related changes elsewhere.

`OverviewPagerAdapter` extends `FragmentStatePagerAdapter`, and its `getItem(position)` builds an `OverviewPageFragment` from `contracts[position]`. The override narrows the return type to `OverviewPageFragment`. Kotlin allows this as a covariant return, but it ties the adapter's public surface to one page class. Other code is being touched alongside this, and that probably relies on the override matching the base declaration exactly. I'll widen the return type to `androidx.fragment.app.Fragment` and add the import. The body stays the same: it still constructs `OverviewPageFragment(contracts[position])`.

Any caller that uses the result of `getItem` as an `OverviewPageFragment` without a cast would stop compiling. I still need to search for such uses and fix them. An out-of-range position still throws from the list access, same as before. A test should check that `getItem` returns an `OverviewPageFragment` for a valid index after contracts are set.